The HTTP client wrapper has several reliability problems. The default timeouts are set to 60000 seconds instead of one minute, so stalled requests effectively never time out. The timeout-specific request methods replace the shared client, silently changing the timeouts for every later call. When reading a response body fails, callers are never told: the error is printed or thrown on a background thread and the callback never fires. Deleting the old bundle directory before unzipping does nothing if it has contents. A response is also left unclosed on one path. All of these should behave correctly.

The constructor builds the shared OkHttpClient with connect, read and write timeouts of 60000 in TimeUnit.SECONDS. The number was clearly meant as milliseconds, a one-minute timeout. As written it is roughly 17 hours, so a hung connection blocks its callback almost indefinitely. Switching the unit to TimeUnit.MILLISECONDS keeps the number and gives the intended minute.

The get-with-timeout method, postWithTimeout, and the JSON post-with-timeout method all assign a fresh builder result to the `client` field. Every later request through the singleton then inherits whatever timeout the last caller asked for. These clients also get their own connection pool and dispatcher, which wastes resources. I'll make each of them a local variable built from `this.client.newBuilder()`. That way the interceptors and pools are shared, and only the timeouts are overridden for that one call. It also means I no longer have to re-add the LoggingInterceptor by hand, because newBuilder carries it over. Building a new client from scratch as a local would stop the field from being overwritten, but it would still duplicate pools and could drift from the base configuration.

Body reading is broken in two ways. In the callbacks that declare `throws IOException`, an exception from `body.string()` escapes into OkHttp's dispatcher, and the caller's callback never hears about it. For those, I'll catch the exception, route it through the same `onFailure(call, e)` that network errors use, and return early, so existing failure handling applies. In the form-post callbacks, `body.string()` is called inside the lambda posted to mainHandler. That reads network data on the main thread, and on failure it only prints a stack trace. I'll read the body on the background thread first. Then I post `callback.onSuccess(bodyStr)` on success, or `callback.onError(e)` if the read fails. I still need to confirm that the Callback interface those methods use really declares `onError` taking the exception, since this relies on it.

For the bundle update, `File.delete()` on a non-empty directory quietly returns false. The old bundle then stays and unzipFile layers new files over stale ones. FileUtils already comes from the same utility family as ZipUtils and is used for the MD5. Its recursive `delete` is the right tool, though I should double-check it takes a File argument.

In the head-picture download handler, the response is never closed when an exception is caught. A `finally { response.close(); }` guarantees the connection is released on both the success and exception paths. I should check that nothing in the try block already closes it in a way that would clash. Closing an already-consumed response is harmless in OkHttp.

To test this, I'd check three things. The default client reports a read timeout of 60000 ms. After a timeout call, the singleton's client still has its original timeouts. A MockWebServer response whose body drops mid-stream produces a failure or onError callback instead of silence. A unit test on the bundle path should also confirm that a pre-populated bundle directory is gone before extraction.